The subject-choice screen no longer builds against the project's updated list and picker code. The major list it keeps now has to be a mutable list, and the city and major pickers no longer accept the activity as an argument. Exam location and major selection must keep working unchanged.

In ChooseSubjectActivity, majorList is declared as a read-only List of MajorFirstBase backed by an ArrayList. The click handlers on tv_exam_place and tv_exam_major pass this to showChoiceCity and showChoiceMajor. Across the project, list-returning APIs such as bindData, getChoiceData and getCenterItemData are moving to MutableList. The cause is probably an adapter or helper update that expects mutable data. The picker helpers probably now take no context and resolve it themselves, but I still need to check their new signatures.

Declaring the field as MutableList costs nothing, because it already holds an ArrayList. It also avoids casts or toMutableList copies wherever it is handed on. Any code that assigns a plain List into majorList needs a look, because it now has to give a mutable one. The call sites just drop the argument. A check should confirm that tapping location and major still opens the pickers and that the chosen values land in mMajor and the related fields.